Calls to Util.showNum, showNumFixLength and showTime across the game pick a digit image style with bare integers such as 0, 1, 2 and 50. A reader cannot tell which style a call gets, and a wrong number can slip in unnoticed. Each call should name the style it means, with no change in how anything looks.

In FinishRevenge the gold counter is drawn twice with showNumFixLength and the literal 50: once inside the animation step and once when the dialog first sets up. Each prize item's count uses showNum with the literal 1. Other screens use the same helpers with 0, 1, 2 and 50. From usage, 1 is the shared style for money, cup and oil, 50 is the in-game gold digits, 2 is the yellow speed digits, and 0 is probably a 25px set. I am giving each style a named constant on Util: PUBLIC_NUM_IMG, GAME_GOLD_NUM, NUM_IMG_YELLOW and NUM_IMG_25_PX. I keep the int parameter rather than switching to an enum, because that would alter every helper signature at once.

Each constant has to hold exactly the value it replaces, or the digits will render in the wrong style. Every caller, including files I have not yet looked at, needs the same treatment. A test should check that the constants equal the old literals and that the gold and prize counts still draw the same images.